When a server reply in the password-recovery reset screen (or login, register, profile edit and list screens) can't be parsed as JSON, the error is only printed and the user sees nothing. Users should get a server-error message. Leaving the reset-password screen should also stop its countdown.

In BackPasswordRePSWActivity, two worker threads parse the server response. Each has a catch for JSONException that only calls printStackTrace, so a malformed reply produces no handler message and the UI is left with no feedback. The other failure paths already go through mHandler, probably with message code 2 as the error case. So the smallest fix is to send mHandler.obtainMessage(2, ErrorCode.WSERVERERROR[1]) from those catches, which needs the ErrorCode import. The same pattern applies to the sibling activities. I should check that `what` 2 really is the error-toast branch in each handler.

The countdown thread seems to loop on the `time` field. onDestroy currently only calls super, so the thread keeps running after the activity is gone. Setting time = 0 there should end it, and RegistActivity needs the same treatment. Tests should feed invalid JSON and expect the server-error message. They should also destroy the activity mid-countdown and check that the thread stops.